The shared utility class no longer builds. Many of its small helpers reach into library internals whose names are unclear and that the app does not rely on: fields and methods of LongSparseArray and RoomSQLiteQuery, builder classes with one-letter names, measurement logger internals, and the Kotlin metadata flags. Two live helpers also call library overloads that are not available: the four-argument `StringsKt.f0`, and a three-argument `ProgressDialog` constructor. I want the class to compile against the project's own code and public library APIs, and the helpers that are still in use should keep working as they do now.

The class is a large collection of static one-liners. Most of them are harmless string builders and arithmetic. A sizeable group, though, is tied to types whose names and members are unclear. `writeObjectAt` and `writeLongAt` reach into `LongSparseArray` fields `d_3` and `e` and into `RoomSQLiteQuery` slots `i` and `e`. `combineThree` works on `g_2`. `buildDetailsWithTwo` and `createDetailsPair` use `ds` and `dt`. `logDebugMessage` walks a `zzgi` chain, and `getListItemByName` calls `zzh.zzh`. Others in the group include `mixAndAdd`, `computeSumSubmit`, `sumAndIndex`, `addIndexedSum`, `sumWithIndex` and `computeLinearIndex`, which take indexer objects of unclear kinds. So does `getBooleanChecked`, which depends on Kotlin's metadata `Flags`, and `appendSizeAndReturn` with `appendSizeOnly`. None of these fit the app's own code, and they are a main reason the class will not compile.

I plan to delete that whole group, together with the imports that only they need: exoplayer `Format`, the gms measurement classes, `ds`/`dt`, and the `u.b...` types. I am also removing a few helpers that look unused, such as `dimenToPixels`, `createWithParent`, `addRegionToList` and `appendExceptionLabel`. I could instead try to rewrite each helper onto public APIs, for example `LongSparseArray.keyAt` and `RoomSQLiteQuery.bindLong`. But that only makes sense if something still calls them. I need to grep the project for every removed name before I delete it. Any caller that turns up needs its logic inlined with public calls, not a rebuilt copy of the helper.

Two helpers stay but need their calls fixed. `putRequestPath` and its sibling that also puts `key2` currently call `StringsKt.f0(path, c, d, e)`. I am switching both to the public `substringBefore(path, c, d)`. That stores the part of the path before delimiter `c`, or `d` when `c` is missing. The `int e` parameter then goes unused, but I keep it so the signatures of these two methods stay the same for their callers. Both methods still check that the request is non-null and that the path is non-null, and `putRequestPath` still returns a new `Gson`.

The other fix is in `createCancelableDialog`. It calls a `ProgressDialog(context, message, theme)` constructor. The `ProgressDialog` this class uses apparently takes only a context and a non-null message, so I will pass `message` and fall back to an empty string when it is null. This means `theme` is no longer passed to the dialog. The comment below the call says the dialog is built with message and theme, so that comment and the callers that pass a theme both need a look. `setCancelable(cancelable)` is still applied after the dialog is built.

Some things could slip here. A removed import might still be needed by a helper I keep. Because `Region` and `RecyclerView` imports remain, I must check they are still used or the build will warn or fail on strict settings. `StringUtil` and `MathKt` are also still imported and need the same check. Other files are moving onto named accessors and DAO methods at the same time, so the whole module has to compile together before I can trust the result.

For tests, the request-path helpers need two cases: a path that contains the delimiter, where the stored value is the prefix before it, and a path that lacks it, where the stored value is the fallback `d`. The dialog helper needs a test that a null message produces an empty message and that the cancelable flag is set as passed. Beyond that, the main check is that the module compiles with no remaining references to the deleted helpers.